The notification-recipient query in CotacaoAprovacaoAggregateRepository is cluttered with explicit casts to TipoAprovacaoUsuarioQueryBuilder and UsuarioHierarquiaQueryBuilder around every addProjection call. This makes it hard to read. The casts should go, without changing which users get notified.

Today the recipient set for the superior approval type is built by nesting a TipoAprovacaoUsuarioQueryBuilder inside UsuarioQueryBuilder.usuarioIN, with a UsuarioHierarquiaQueryBuilder subquery on the same idUsuarioGerador with idnUsuarioNotificacao(true). The addProjection results are wrapped in casts back to the concrete builder type before usuario(...) can be chained. Those casts are probably there because addProjection returned a general builder type. If the builders' fluent methods now return the concrete builder type, which the same cleanup in the other repositories and logic classes seems to rely on, then the casts are noise. I would drop them rather than add typed helper variables.

The query stays the same: the same projections, filters and tipoAprovacao restriction, and getIds() as before. I keep the (QueryBuilder) cast on the hierarchy subquery because it is still passed that way elsewhere. PedidoAprovacaoAggregateRepository has the same expression and gets the same edit. A test should confirm that the recipient IDs are unchanged. They should still be only superiors of the generating user who have notification on and are linked to idTipoAprovacaoSuperior.